The period panel's public API has misspelled names: setPeriofYearly, setPeriofMonthly and setPeriofExercice read as typos, and anyone calling them has to copy the misspelling. They should be callable as setPeriodYearly, setPeriodMonthly and setPeriodExercice. The begin-date container field is also named inconsistently with its end-date sibling, and some parameter names (a bare "p", an "abstractPanel" that is not abstract) are unclear. The naming should be clean and consistent, and the panel must behave exactly as it does now. Concrete subclasses need to keep compiling.

The panel has three public setters that place the date choosers and then switch mode: setPeriofYearly and setPeriofMonthly take a java.util.Date, and setPeriofExercice takes a Period. It also has a private JPanel called jPaneDateBeginning that holds the beginning date chooser, next to a jPanelDateEnd that holds the end chooser. Nothing is wrong at runtime. The problem is only the names. "Periof" is a typo, and because these methods are public, every caller has to repeat it. jPaneDateBeginning breaks the jPanel prefix that every other panel field here uses. The parameter "p" in setPeriofExercice tells a reader nothing, and the abstract processShowPeriod names its argument "abstractPanel" even though the argument is a PanelCoreInterfaceEnum, not an abstract panel.

I'll rename setPeriofYearly, setPeriofMonthly and setPeriofExercice to setPeriodYearly, setPeriodMonthly and setPeriodExercice. I'll rename the field to jPanelDateBeginning, the Period parameter to period, and the processShowPeriod parameter to panel. Inside this class the method names appear in the reset helpers: the yearly, previous-yearly, exercice and previous-exercice reset methods, plus the init path that calls the monthly setter with the current month. A comment there also mentions setPeriofMonthly, and it needs the same fix so it doesn't point at a name that no longer exists. The field is used where it is created, in the layout setup (maximum, minimum and preferred size, opacity, BorderLayout, adding it to jPanelDatePersonnalized), in the one mode branch that widens it to 352, when the chooser is added, and in the style init. Every one of those uses has to move together, or the class won't compile.

I could keep the old misspelled methods as deprecated wrappers that forward to the new ones, so outside callers keep working. I'm not doing that. Wrappers would leave the typo in the public surface and need a later cleanup. The better route is to find and update every caller. I still need to search the whole project for setPeriof, because any caller I miss will fail to compile, not fail silently. The processShowPeriod parameter rename changes no signature. I'll still make the same rename in PanelCorePeriodImpl so the override reads the same as the abstract method, and other subclasses probably deserve the same look.

Behaviour has to stay identical. setPeriodExercice must still return early, without touching the choosers or the mode, when the period is null or either of its dates is null. Otherwise it sets both choosers and then calls setMode with EXERCICE. The yearly and monthly setters keep their calendar handling as it is. The renamed field keeps its sizes, its non-opaque setting and its BorderLayout. It also keeps its grid position at gridx 1, gridy 0 inside jPanelDatePersonnalized.

This is a pure rename, so the main risk is a missed reference, and the compiler catches those. Reflection or string-based lookups of these method names would not be caught that way. I doubt any exist, but a text search for the old names across the project, not just the Java sources, is cheap and worth doing.

For tests, I want to pin down that the renamed setters behave like the old ones. setPeriodExercice with a null period, or with a period missing either date, leaves both choosers and the current mode unchanged. With a full period, it puts both dates into the choosers and switches to EXERCICE mode. The reset methods should still produce the same yearly and exercice periods as before. A compile of the whole project, including every subclass of PanelCorePeriod, is the real check that nothing still refers to the old names.